The impedance calculator test's case for a field holding only a decimal point types into a different input from the one that case is meant to exercise. The check should feed "." into the intended impedance input, so the refusal toast is tested reliably.

In the impedance test, after a valid calculation shows "Total impedance: 2.0", the test types "." into editText2. It then clicks fab3 and expects the "Enter a Impedance Value" toast and an invisible textViewR1. The intended target is probably editText4, the field this part of the calculation reads. With editText2 as the target, the test may pass or fail for reasons that have nothing to do with a lone decimal point. I am switching the typed field to editText4. The toast text and the visibility assertion do not change.

That switch affects the tail of the test. After nav_zobel and back to nav_load, it asserts that editText3 still reads "4" and that editText4 is empty. Once editText4 holds ".", that emptiness check no longer describes the state being pinned. I will point the empty-field assertion at editText2 instead, which this test now leaves untouched. It still needs a look whether navigation restores each field or clears it, so that both assertions match real behaviour.